Several request methods in the core networking class have parameter names that describe the wrong thing. Examples: `getNewsList` takes `tid, rows, direct`, `Advertisment` takes an `offset`, and `Typedetail` and `Comments` take `offset, rows`. These names don't match what the parameter builders and the server endpoints actually expect. Anyone writing a caller is misled about which value goes where, which makes paging and filtering bugs likely. The signatures and their doc comments should name each argument for what it really means. Argument order and the requests sent must stay exactly as they are.

Each of these methods is a thin wrapper. It builds a `CustomRequest` against a fixed path under `MainConfig.newBaseUrl`, gets the body from a parameter-builder method on `mDHandler`, sets a `DefaultRetryPolicy` of 20000 ms with no retries, and queues the request. The wrapper passes its arguments straight through in the same order and does nothing else with them. So the names on the wrapper are the only thing telling a caller what each number means.

Those names are misleading. `getNewsList` calls its three ints `tid`, `rows` and `direct`. The message list is probably really filtered by a message type and paged by a start index and a page size. `Advertisment` calls the int for the carousel request `offset`, but it probably selects an advertisement type rather than a position. `Typedetail` and `Comments` say `offset, rows`. The endpoints behind them probably expect a count per page followed by a page number, so a caller following the current names could pass an offset where a page number belongs. I still need to check the corresponding builders on `mDHandler`: `getNewsList`, `getAreaIDParams`, `getTypedetailParams` and `getCommentsParams`. I want to confirm which request keys each position fills, so that the new names describe what is actually sent rather than my guess. The new names are `type, startIndex, size`; `type`; and `amount, page`.

I'm changing names only, not argument order. Reordering to something like `page, amount` would silently change the meaning of every existing call, because all the arguments are plain ints and the compiler would not catch it. Keeping the positions means the requests each caller builds stay byte-for-byte the same. I'll also update the doc comments on `Typedetail` and `Comments` to use the new names. The note that values pass through with no bounds checking stays true: zero or negative values still reach the server as given, and I am not adding validation here. The remark on `Advertisment` that `communityId` is a String stays as it is.

Since behaviour doesn't change, no callers need to be edited to compile. I should still walk through the call sites of these four methods. If any caller computes an offset and passes it where a page number is expected, the clearer names will expose that. Fixing such a caller is a separate change, and I'll flag it rather than fold it in. The `mDHandler` builders may still use the old names for their own parameters. If so, they deserve the same renaming so the two layers agree, but that is outside this class.

A test should pin down that renaming did not move anything. For each method, capture the params map produced through `mDHandler` for known distinct inputs, such as 1, 2 and 3, and assert that each value lands under the same key as before. The test should also check that the URL path and the retry settings are unchanged.